If the signed-in account changes while a profile fetch is in flight, the late response is still handled as the current account's profile. Such stale responses should be reported as errors instead. Also, when the follow-up profile reload fails, callers should get that reload's actual error.

Right now getProfile's onSuccess callback logs and passes the response straight to handleSuccessfulGetProfile. It never checks that the account it fetched for is still the current one. A user who switches accounts mid-request can end up with the previous account's profile handled as theirs. The fix is to compare accountManager.getCurrentAccount().customerId with the customerId already in scope. That value is probably the one the request was issued for; I need to confirm it is captured before the call and not re-read later. On a mismatch I report OpError.generalError() to the listener and return before handling anything. Rejecting the response is simpler than trying to route it to the old account.

The reload path has its own bug. When the getProfile reload fails, its opErrorOccurred builds OpError.fromResponse(response) from the outer response. That discards the reload's actual error, including the new mismatch error, so the listener should get opError directly. Tests should check three things. A customerId change before onSuccess yields a general error and skips handleSuccessfulGetProfile. A matching id still succeeds. A failed reload forwards its own error unchanged.